The account screen's dialog and settings composables take Compose State and MutableState holders for the UI state and for dialog visibility. That ties them to how the caller stores that state. They should take the plain account state and simple callbacks, so the caller owns visibility and the pieces are easier to reuse and preview.

Right now LanguageOptionsContent receives uiState as State<AccountState> and reads uiState.value.languageCode to decide which row is highlighted. It also receives showLanguageDialog as a MutableState<Boolean>, which it passes on so the row click can set it to false. AccountDialogContent and SettingsCardContent follow the same pattern with showDialog, languageDialogVisible and confirmDialogVisible. The cause is one design choice applied everywhere: the child writes into a holder that the parent owns. I'll switch to passing the plain AccountState and a () -> Unit for closing the dialog. The lookup then becomes uiState.languageCode == code.

languageOptionClick also needs its showLanguageDialog parameter to become a function. It should call that function first and only launch the delayed language change when the tapped row isn't already selected. Selecting the current language must still just close the dialog. Every caller now has to unwrap its state and pass a lambda that hides the dialog, and those call sites probably need a look. A test should check three things: the row matching languageCode is highlighted, tapping it only closes the dialog, and tapping another row closes the dialog and then switches the language.